The settings app's tests can start the app from the launcher and then read or tap what the screen shows. The helpers that do this are private to the one test class that checks app start, so no other test can use them. The Overview, Guide and Text to speech screens have no tests at all. I want those screens covered, meaning their entries appear and speech only happens when a Cantonese voice is available. That needs the launch-and-inspect helpers to be usable from any test in the settings app's test package, and they must work exactly as they do now.

Today the app-start test class carries its own private toolkit. There is a launcher intent for MainActivity, and a `settle` that idles the main looper in 100 ms steps, 30 times. `nodes` walks from `android.R.id.content` down to the `ViewRootForTest` and collects the merged semantics nodes. `texts` flattens their Text values. `click` finds a node that has an OnClick action and the given text, invokes it, and then settles. `saveScreen` draws the decor view into a PNG. The package name lives in a private companion constant. All of it is private, so a second test class would have to copy it.

Copying would let the two copies drift, especially `settle`'s timing and the way `nodes` finds the compose root. I'd rather lift the helpers out unchanged as top-level `internal` functions in the same package, with `PACKAGE` as an internal top-level constant. A shared base class is the other option the code suggests. It would tie every screen test to one inheritance chain under the Robolectric runner, and the helpers hold no state, so plain functions fit better. `internal` keeps them inside the test module and out of the app's API.

In this class I delete the private helpers and the companion object. Leaving the companion in place would put a second `PACKAGE` next to the top-level one. The imports that only the helpers used (Intent, Bitmap, Canvas, Looper, View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, getAllSemanticsNodes, FileOutputStream, Duration) go. `shadowOf`, `SemanticsProperties`, `getOrNull` and `File` stay because the remaining test code still uses them. The existing test keeps calling the same names, so its behaviour should not change. The speech check drives the speak action through `ActionTask2` with kind 11, now invoked as a `Function0`. That depends on the other changes made alongside this one and still needs a look when I wire it up.

The new tests should pin down a few things. Tapping "Overview" shows its entries, such as "Clear the typed letters" and "Move the cursor". After going back, tapping "Guide" shows its sections, including "Abbreviated input", "Stroke keys" and "Tones". On "Text to speech", an engine that starts without a Cantonese voice reports "No Cantonese voice is installed." and speaks nothing. Once a yue-Hant-HK voice is available, the screen says "A Cantonese voice is ready.", a plain word is spoken as it is, and a word with Jyutping is sent as SSML with a phoneme element carrying that Jyutping.